The Fresco-backed image span leans on a set of local helper packages: its own request wrapper, pixel conversion, scale-type parser and inline-span base class. These duplicate what React Native already provides. The duplication means inline images in text can drift from how React Native handles network image requests, resize modes and inline image spans. The span should use React Native's own facilities so that inline images behave the same as the rest of the app. The local copies can then go away.

FrescoImageSpan currently extends BaseInlineSpan. When its drawable is first needed, it builds a FrescoImageRequest from an ImageRequestBuilder for the uri plus the props map. It sets the hierarchy's actualImageScaleType through ScaleTypeParser.parse(scaleType). It also imports a local PixelUtil. All four come from small packages (imagerequest, pixel, scaletype, textspan) that mirror classes React Native already ships. I want the span built on React Native's versions instead: ReactNetworkImageRequest, com.facebook.react.uimanager.PixelUtil, ImageResizeMode.toScaleType, and TextInlineImageSpan as the superclass. Swapping in React Native's own classes means one source of truth for headers and resize-mode mapping, instead of patching a parallel copy.

What needs checking is that the replacements match the call sites. ReactNetworkImageRequest should accept the builder and a ReadableMap the way the old wrapper did. ImageResizeMode.toScaleType should handle the nullable scaleType string; a null or unknown value probably falls back to a default. TextInlineImageSpan is abstract, so the overrides already in this class (drawable, onAttachedToWindow-style hooks, width/height, setTextView) need to line up with its signatures. TextInlineImageSpan lives in an internal span package, so its stability is a risk. Other files that import the local helpers need the same update before the helper packages are deleted. A test should confirm that a span given a scaleType such as "contain" or "cover" gets the matching Fresco ScalingUtils type. It should also confirm that the request carries the headers from props.